The app can crash when the user opens the files tab and then leaves or closes the main screen before the recordings list has finished loading. On slow storage or with a large library this window is easy to hit. The query goes on running in the background after the screen has gone, and its result then seems to be handled for a screen that no longer exists. Closing the screen mid-load should end quietly, with no crash and no uncaught error on any thread.

When the bottom_iv2 button is tapped, the files tab starts its recordings query through LitePal on a worker thread and hands the result back to the UI. Nothing appears to tie that hand-back to the lifecycle of MainActivity. If the activity is paused, stopped and destroyed while the query is still running, the late result probably reaches a detached fragment, a null activity or dead views. The exception is then thrown either on the worker or on the main thread. I still need to confirm exactly where the result is delivered.

The fix belongs where the result comes back. Once the host is gone, the tab should stop delivering the result or drop it, whether the worker finishes before the destroy or after it. I do not want to move the query onto the main thread, and I do not want to simply swallow exceptions, because either would hide real errors. Whatever guard I add also has to leave the normal path alone. The existing tab tests, such as the one checking that the title reads home_title with "(3)", must keep passing.

The test has to make the race happen every time, not by luck. Synchronizing on LitePalStore.class should keep the tab's query held on its worker, because the store's lock guards it. I should check that the store really takes that lock. While holding it, the test clicks bottom_iv2, idles, and then pauses, stops and destroys the activity. After that it releases the lock and runs TestSteps for 500 so the worker can finish. A temporary default uncaught-exception handler collects anything thrown on other threads, and the test restores the previous handler in a finally block. At the end it asserts that the collected list is empty.